The consent element view factory still dispatches on the old "…Data" view-data classes and on the old generic view-factory interface. The consent element model now uses plain element types such as Paragraph, Title, Separator, Image, ProductList, RadioButtonList, ToggleButtonGroup, ZippyList and VerticalSpace. The factory and the zippy list and zippy views that feed it should build views from that model. Any element with no view factory, including the empty element, should become an invisible zero-size placeholder rather than break the build. Each view's conditional behaviour should still be reapplied whenever its lifecycle is started.

Today `ConsentElementViewFactory` implements `ViewFactory` and switches on types like `ParagraphData`, `TitleData`, `SeparatorData`, `ImageData`, `ProductListData`, `RadioButtonListData`, `ToggleButtonGroupData`, `ZippyListData` and `VerticalSpaceData`. It matches `EmptyData` by equality, and that branch adds a plain `View` to the parent at width 0 and height 0. After building a view it launches a `repeatOnLifecycle(STARTED)` block on the view tree's lifecycle owner. That block calls `conditionalBehaviorManager.bindConditionalBehavior(view, data)`. The element model has since moved to plainer names, so these branches no longer line up with what callers pass in. The factory has to dispatch on `Paragraph`, `Title`, `Separator`, `Image`, `ProductList`, `RadioButtonList`, `ToggleButtonGroup`, `ZippyList` and `VerticalSpace`. It also has to implement `ConsentItemViewFactory` in place of `ViewFactory`.

The `when` over the new element type has to stay exhaustive. Listing every element that has no factory one by one would be brittle, so I am replacing the `EmptyData` equality branch with `else`. That branch keeps the same zero-size placeholder, so `EmptyData` still yields a 0×0 child of `parent`. The cost is that a new element type added later with no matching branch will quietly render as an empty placeholder instead of failing to compile. I am updating the comment so it says this plainly. The other branches keep their target factories and arguments. The animated-success branch still adds `getAccumlatedHeight()` to `accumulatedHeight` after `createView`.

For conditional behaviour, I am moving the binding into a `VisibilityCollector` built from the view, the element and the factory itself, and invoking it inside the same `repeatOnLifecycle(STARTED)` block. `conditionalBehaviorManager` becomes `internal` rather than `private`. The collector probably reaches the `StateStore` through the factory, so it has to be visible within the module. The existing comment still applies: the block is cancelled on stop and runs again on every restart. Whatever the collector does must therefore stand up to repeated calls on the same view without stacking duplicate bindings.

Callers change with it. `ZippyViewFactory` and `ZippyGroupViewFactory` currently hand a factory object to `populateListDefaults`, or a producer lambda to `populateListWithProducerDefaults`. That probably no longer fits once the element factory stops being a `ViewFactory`. I am switching both to `populateListWithProducer` with explicit view and divider lambdas. Those lambdas receive `Any?`, so they cast: to `CharSequence` for titles, to `ConsentElement` for content spacing, and to `ZippyData` for zippy items. Content elements go through `consentElementViewFactory.createView(datum!!, parent)`. Zippy content lists become `List<ConsentElement>`. `ZippyListData.zippyList` drops the star-projected generic and becomes `List<ZippyData>`. Title text now goes straight to `addTextView` instead of through the old wrapper. Any remaining users of the old `…Data` names or of `ViewFactory` for this factory still need a look across the project.

Tests should check that each element type reaches its intended sub-factory. They should check that `EmptyData` adds one 0×0 child to the parent. They should check that an element type with no branch also yields a 0×0 placeholder instead of throwing. Conditional behaviour should apply once the lifecycle reaches STARTED and apply again after a stop and restart, with no duplicated effect. For zippies, a test should confirm that titles render as medium text. It should also confirm that each content element is preceded by its spacer, and that group spacing still runs once per zippy.